In `WebJsBridge`, the web page is told the load result (success or failure) only when the callback method name is empty or matches the first special value. For the other special method name, and for any custom method name, nothing is sent to the page. As a result, pages that register their own callback never learn whether the load succeeded. Every method name should get its notification through the presenter, each in its own format, with a page-supplied name receiving a JSON payload carrying the success flag.

Right now the `else` that handles the second special method and custom method names is attached to the inner `if (presenter != null)`, not to the outer check on `method`. When `method` is non-empty and differs from the first constant, the outer condition is false and the function simply falls through, so nothing happens. When the outer condition is true and `presenter` is null, control drops into the branch meant for other method names. Every `onLoadUrl` call in that branch is itself guarded by `presenter != null`, so it can never fire there, and only a throwaway `JSONObject` gets built. The other two formats are effectively dead code, and the intent is clearly a three-way split on `method`.

The fix is to close the presenter block and attach the `else` to the method check, keeping the three bodies and their format strings exactly as they are. I'd rather do that than flatten everything into an `else if` chain with one shared presenter guard, because that would reshape more code than the bug calls for. Each branch keeps its own `presenter != null` check, so a null presenter still does nothing in every case. The JSON branch still builds its object before checking the presenter, and a `JSONException` from `put` is still only printed.

Other code probably calls this with custom method names that never worked before, so those callers deserve a look now that the page will start receiving calls. A test should cover four cases with a mock presenter. An empty or first-special method gets the 1/0 format. The second special method gets its own success and failure strings. A custom name gets its name plus a JSON payload. A null presenter causes no exception and no call.